With SmartGuide enabled, a sensor that connects can be handed another machine's recommendations. This happens when recommendations for an earlier machine are already loaded, for example LP1 activity 1. Connecting to a CP1 machine with preferred activity 11 can then push LP1's weight and reps to the new connection, because the earlier values win. The connected sensor should always get the recommendations loaded for its own machine type and activity. Stale values from a previously loaded machine should never be used. Wrong prescribed reps or weight on the machine mislead the exerciser during the workout.

The helper `loadRecommendationsForActivityWithCheckSmartGuide` does its work only when SmartGuide reports ENABLED. It then observes the shared `recommendations` LiveData on the activity. The first non-null value is applied to the connection, with a missing value or a non-numeric seat position becoming 0, and then the observer removes itself. A separate observer watches the `CalvaViaModel` LiveData. When a model has a `machineType` and `preferredActivityId`, it launches `loadRecommendations` for that machine. The trouble is that `recommendations` is shared and sticky. If an earlier machine was loaded, `observe` delivers that old value at once. The observer applies it and unregisters before this machine's load has even started.

The simplest fix is to ignore values until this machine's load begins. I add a local `loadStarted` flag inside the Main-dispatcher block, set to true in the launched coroutine right before `loadRecommendations` is called. The observer then needs both a non-null value and `loadStarted`. Clearing the LiveData to null before observing would be another option. But other screens probably read the same value, so wiping it could flash empty state elsewhere. A flag keeps the change local. Everything runs on Main, so the flag needs no synchronisation. I also reword the two comments so they say "loaded for this machine" and "first value it applies".

There is a remaining edge case. After `loadStarted` is set but before the new value is posted, a re-emission of the old value could still slip through. That depends on how `loadRecommendations` updates the LiveData and probably needs a look. The existing note still holds: every non-null model that arrives during a load starts another load. That behaviour is unchanged here.

The test should recreate the real sequence. I sign in with SmartGuide enabled and store recommendations for LP1-1 with 8 reps and CP1-11 with 12 reps. I then put a WelnoRaManager on the connection manager and load LP1 activity 1 first, waiting until the LiveData holds it. Next I run the SmartGuide-checked load for a CP1 model with preferred activity 11. I wait for pending recommendations on the connection and for the LiveData to show 12 reps. Finally I assert that `getPendingRecommendations().getPrescribedRepSetting()` is 12, not LP1's 8.